The app has three payment-method screens: one for group-buy orders, one for mall orders and one for pick-up/delivery orders. They share one layout and run the same flow: balance payment, Alipay followed by a server-side status check, and a notice that WeChat Pay is not supported. Each screen carries its own full copy of the fields, setup, pay logic and response handling, so every fix has to be made three times and the copies drift. The three screens should share a single implementation. Each should differ only in its model and in the order APIs it calls.

The group-buy screen, the mall-order screen and the delivery screen are near copies of each other. Each one injects the same views, reads group_order_id, money, order_sn and merchant_name from the intent, and fills in the name and amount. Each sets up a singleton model with the toolbar, the pay button and the three radio buttons, and passes clicks to that model. Each pay() picks balance payment, Alipay or the WeChat notice in the same way. The parts that really differ are few. The model class differs: PaymentWayModel, CommodityPaymentWayModel and PaymentWayModel2. The balance request differs: Group.balancePay, Order.payOrder and RequestNetwork.balanceOrder, where the last one also sends money. The status query differs: Group, Order and RequestNetwork each have a findStatus. What happens after a successful payment may also differ.

I am turning the group-buy screen into the base class, because it is already the plain case. The subclasses need access to the view fields, the order id, money and order_sn, so those become protected. merchant_name can stay private, since only the shared setup and the Alipay call in the base use it. I am pulling the points of variation out as small overridable hooks. setUpModel builds and wires the model. onModelClick forwards a click to it. balancePay receives m_id. findStatus runs the status check after Alipay. paid() handles success. The base versions keep the current group-buy behaviour, and paid() just calls finish(), as it does today. A single "request factory" object might look tidier, but the model also differs by class and is wired through setUp, so plain method overrides fit better.

The model is the part that needs care. Each subclass declares its own model field, and the base field is private. If a subclass overrides setUpModel, the base model is never created, so that subclass also has to override onModelClick. Otherwise the base would call setListener on null. I will note in the class comment that subclasses only swap the model and the payment API.

onComplete is the piece I have to rethink. Today it only reacts when the URL contains "balancePay" or "findStatus". The delivery screen's balance request goes to balanceOrder, and the mall screen's goes to payOrder. Unless those endpoint URLs happen to contain one of the two words, which I still need to check, the shared filter would silently ignore a successful balance payment in those subclasses. So I am dropping the URL filter and treating every response as a payment result. That only holds if this screen never sends any other request through the same callback. I still need to confirm that the models and BaseAty.onComplete don't route other traffic here. For now I am writing the assumption into a comment.

Any subclass that does something other than finish() overrides paid(). The mall screen's comment says its details page reloads in onResume. The delivery screen probably navigates somewhere such as DownOrderAty, so that stays in the subclass. The two subclasses shrink to the model and request overrides. They also drop their own getLayoutResId, requestData, initialized and intent handling, and inherit those from the base, so the intent extra keys have to stay the same.

Tests should check several things. Each screen, when balance payment is chosen, calls its own endpoint with the right id, and the delivery screen also sends money. After Alipay completes, the right status query runs. A response with flag "success" shows "支付成功" and calls that screen's paid(). Any other flag shows the server message. A click reaches the subclass's model and never the unset base model.